In the image compression path of LeaveFeedbackActivity, the compressed size is held in a variable named `temp`. The name says nothing about what the value is, which makes the 500 KB threshold logic harder to read. The name should say what it holds: size in kilobytes. Behaviour must stay exactly the same.

The code compresses the bitmap to JPEG at quality 100 into a byte stream. It then divides the byte length by 1024 and stores the result in `temp`. If that value exceeds 500, it computes a `magnitude` ratio against 500 and scales each side by 1/sqrt(magnitude). The name `temp` hides the fact that the value is a size in KB, which matters when reading the comparison and the worked example in the comment. I'll rename it to `sizeKb`.

The `(double) 500` cast goes too. Dividing a double by the int literal already promotes to double, so dropping the cast leaves the result the same. This is a readability pass in the same spirit as the renames going on in VideoControlView. The threshold, the integer division that truncates the KB count, and the strict greater-than stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the 500 KB boundary should still pass.